The welfare center nodes, PointsReDeemNode among them, get their application context from the `AppContextProvider` helper in the simopt base package. The rest of the app uses `ApplicationWrapper`. We want one context source everywhere. That removes the dependency on the old helper and keeps unregistering broadcast receivers consistent with how other code gets its context.

Today `PointsReDeemNode.onDestroy` calls `super.onDestroy()`. It then unregisters `mRefreshReceiver` from `LocalBroadcastManager.getInstance(AppContextProvider.getContext())` and nulls the field. That one call is the class's only use of `AppContextProvider`, so the import can go with it. The replacement is `ApplicationWrapper.getInstance().getContext()`, which sibling nodes and other utilities already use. I'm not writing a local wrapper or caching the context in a field. The shared singleton is the project's established pattern, and a second abstraction would just recreate the problem. The receiver is probably registered with the same application context elsewhere in the class, which still needs a look. If it is, unregistering through the same `LocalBroadcastManager` instance keeps working.

The same swap is needed in PointsTaskArrayNode, PointNumberNode and SignInActivityNode. PointNumberNode and SignInActivityNode already import `ApplicationWrapper`, so replacing the old import there leaves that import in twice. The duplicate needs cleaning up or checking that it compiles. A test should pin down that `onDestroy` unregisters the receiver via the application context and leaves `mRefreshReceiver` null.